The favorites repository, its complication utilities and their lambda helpers name the complication info type as a nested member, WatchFaceFavoriteInfo.ComplicationInfo. In this project that type is probably reachable only under its dollar-sign name, so those references do not resolve and the favorites code does not build. I want every reference to point at the type under the name it actually resolves by, with no change in behaviour. Favorite creation, complication defaults from the policy, conversion from stored entities, and the dump output must all work exactly as they do now. This matters because nothing in favorites can ship until it compiles.

The repository uses the complication info type in three places. The dump routine loops over info.complicationInfos() and prints each entry under a "complications: " heading. The create path starts from an empty ImmutableList and, for androidx faces only, builds the list of default complications before the favorite row is inserted. The transform that turns a WatchFaceInfo into favorite info does the same. Every one of these names the type as WatchFaceFavoriteInfo.ComplicationInfo. That form only resolves if ComplicationInfo is a real member of WatchFaceFavoriteInfo, and here it probably is not. The type is probably declared in the contract.watchface package as WatchFaceFavoriteInfo$ComplicationInfo, so each reference fails to resolve.

The fix is to import WatchFaceFavoriteInfo$ComplicationInfo explicitly and use that name in the loop variable, the List and ImmutableList.Builder type arguments, and the final local captured by the lambda. The other route would be to turn ComplicationInfo into a true nested class of WatchFaceFavoriteInfo. I'm not taking it, because that means changing the contract library that other consumers depend on. The neighbouring code has the same issue, with ComplicationEntity.Builder and MediaItemData.Builder, so handling it the same way keeps things consistent. The existing WatchFaceFavoriteInfo import has to stay, since the outer type is still used directly, for example for maybeInfo.get().

Nothing else in the logic should move. The comments about querying defaults before the insert and about writing complication rows only for androidx faces stay accurate. The raw Map cast around executeOnControlClient is outside the scope of this work. The same rename has to reach WatchFaceFavoriteComplicationUtils, both for the getComplicationInfoFromPolicy return type and for the create call, and it has to reach each of its ExternalSyntheticLambda helpers. Those helpers also need ComplicationEntity$Builder wherever a builder is held in a local. I still need to search the rest of the tree for any leftover dotted references to these nested types, because one missed reference keeps the module from building.

The first thing a test needs to show is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Creating an androidx favorite should still return one ComplicationInfo per slot, built from the policy. A non-androidx favorite should still get an empty list and no complication rows. Converting stored ComplicationEntity rows should keep a null provider as null instead of unflattening it. The dump should still print each complication on its own indented line.